StickerItemContent, the item content for the sticker list, implements the project's own four-argument callback interface H6.g_2 through a method j. Callers that expect Kotlin's standard four-argument function type cannot use it. It should be usable as a regular four-argument function, the same as the other item content classes.

Today StickerItemContent extends Lambda and implements H6.g_2. Its single entry point is j(o1, o2, o3, o4). That method casts the first argument to C.m_2 as the item, reads the second as a Number for the index, and casts the third to the composer T.o_2. Anything that takes a kotlin.jvm.functions.Function4 cannot accept this class as it stands. The same mismatch exists in CategoryItemContent, CollageItemContent, RotateScaleDragHandler, GestureHandler, ItemContentLambda, MemeGridContent and CategoryChipsContent. ListItemContent is also moving from H6.Function4 to the standard Function4, so I am converting all of them together.

I could wrap each instance in an adapter. Implementing Function4<Object, Object, Object, Object, Object> directly and renaming j to invoke is simpler, and the body stays the same. The H6.g_2 imports and any call sites that invoke j probably need a look. A test should pass a StickerItemContent wherever a Function4 is expected and check that invoke draws the sticker at the given index.